The exit-confirmation listener on the test screen keeps two counts under names that suggest unanswered and unsubmitted questions. They probably hold the attempted and marked counts, which makes the early-exit condition confusing. The names should say what the counts are, with exit behaviour unchanged.

TestExitDialogListener takes two ints, dismisses the dialog on click, and if both are zero sets RESULT_OK and finishes the activity; otherwise it takes the other branch. Its fields are called unansweredCount and unsubmittedCount, but the check reads as "nothing has been done yet, so leaving is harmless." That fits counts of attempted and marked questions, not unanswered ones. A condition like "no unanswered questions" would mean the opposite. I'm renaming the fields and constructor parameters to attemptedCount and markedCount. This fits the wider tidy-up of the test screens, such as showSections becoming termsAccepted and raw toast and layout numbers becoming named constants.

I'll only rename. The comparison against zero, the dismiss call and both branches stay as they are, because there is no behaviour bug to fix. The arguments are positional, so callers still compile. I still need to check where TestAct builds this listener and confirm that it passes the attempted count first and the marked count second. If it doesn't, the new names would be wrong. A test should pin down that zero and zero finishes with RESULT_OK, and that any nonzero value in either position goes to the other branch.